Several procedures that spawn the mod's custom particles force each registered particle type into one specific particle class before sending it. This ties every spawn call to that class, so a particle type registered as anything else could break entity ticks, such as the Reverse Flash's lightning and run-image trail. The particles should be passed as they are registered. Every effect must keep its current count, spread, speed and position, and must still appear only on the server side. The affected procedures should also be left without unused imports.

For a ReverseFlashEntity, this tick procedure sends two bursts on a ServerLevel: LIGHTNING_RED and LIGHTNING_BLACK. Each is a burst of 5 at a random height between 0 and 1.8 above y, with 0.1 spread on each axis and 0.1 speed. When the entity is on the ground and its motion on x or z is non-zero, it also sends one RUN_IMAGE_R_FLASH at y + 1.3. Every one of these calls wraps the registry's get() result in a SimpleParticleType cast, and that cast is the only reason the file imports SimpleParticleType.

The cast adds nothing the call needs. The server send method probably takes any particle options, so the only thing the cast does is bet that each registered entry is a SimpleParticleType. If an entry is ever given a different particle type class, the cast fails with a ClassCastException on the tick. That would happen every tick the entity runs this code, not just once. If the entries are already declared with a fitting type, the cast is just noise. I could keep the casts and make sure every registration stays simple, but that locks the particle design in for no gain. Passing get() straight through is the smaller and sturdier choice.

The one thing to confirm is the declared type in SpeedforceByYofaddaModParticleTypes. Its get() has to return something the send method accepts, or dropping the cast will not compile. Then I remove the import and leave every other argument alone, including the ServerLevel guards and the targeting call at the end. The same pattern shows up in the double/sentry tick procedure, in the sprint lightning procedure and in NeckSnapMenuverProcedure, including that file's client-side m_7106_ call. I'll clean those up the same way and search the project for any other casts like this.

A test should tick a ReverseFlashEntity on a ServerLevel and check that nothing throws. It should also check that the red and black bursts still go out with the same count and spread, and that the run-image particle appears only while the entity is grounded and moving on x or z. Ticking it on a level that is not a ServerLevel should still send nothing.